The geometry type adapters still refer to the JSON library by its single-letter names. RectTypeAdapter extends ao, overrides two methods both called a, and throws ac. Because of this it is hard to read and will not line up with the real Gson API. The rest of the codebase is moving to the readable Gson and Guava types. The rectangle adapter should use them too. It must keep serializing a Rect2 as its string form and keep rejecting malformed input with a parse error.

Today RectTypeAdapter extends ao<Rect2>. Its reader override a(a_2) calls a private parse helper. That helper takes the string from reader.i() and splits it on GeometryTypeAdapterFactory.SPACE_SPLITTER, then on commas. It turns any IllegalArgumentException, NumberFormatException included, into an ac. The writer override a(e_2, Rect2) calls writer.b with value.toString(). These opaque names map onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonParseException. The read and write pair maps onto read/write, i() onto nextString(), and b(String) onto value(String). I am making the same swap in PointTypeAdapter, AffineTypeAdapter, InstructionsAdapter and ArgbColorAdapter. I'll do it here the same way rather than add a wrapper layer, since these are just the library's real names.

The real read(JsonReader) and nextString() declare IOException, so read and parse both need throws IOException, which the current a(a_2) and parse signatures lack. The catch stays on IllegalArgumentException only. An IOException from the reader should propagate as is rather than be wrapped. The parsing pipeline itself, dropFirstTwo and the splitters, stays untouched. The comment that still says ac should read JsonParseException. A test should round-trip a Rect2 through Gson. It should also check that a non-numeric coordinate produces JsonParseException with the NumberFormatException as its cause.